The settings function list adapter calls RecyclerView and drag-library methods through short, unclear names (k, l, d_, v_). Nobody can tell at a glance what they do, and they are fragile as the libraries change. I want these calls to use the real, descriptive API names. Behaviour must stay exactly the same: drags start only from the handle, reorders persist, and the drag-state background updates correctly.

Right now the drag-handle hit test builds an offset from the swipeable container's getLeft/getTop plus ViewCompat.k and ViewCompat.l, each rounded with +0.5f. The comment says the offset makes the touch point comparable with the handle's bounds, so those two calls must be the view's translation on X and Y. In the move path, the unnamed d_ runs right after dataProvider.moveItem and before SettingFunctionManager.reorderFunctions, so it is the adapter's item-moved notification. In the view holder, v_ returns a bitmask that is tested against Draggable.STATE_FLAG_IS_UPDATED, so it is the holder's drag-state flags. I'll switch each call to ViewCompat.getTranslationX/getTranslationY, notifyItemMoved and getDragStateFlags. That keeps the arguments, the ordering and the surrounding logic unchanged. I won't add local wrapper helpers, because that would only hide the names in a second place.

The rounding keeps its current form. The +0.5f trick rounds only non-negative values to nearest, as the comment says. A negative translation during a swipe still truncates toward zero, and I'm not touching that here. The recycler view subclass gets the same treatment for its observer and layout-manager calls, and the base adapter's header/footer count names need a look so the callers still compile. A test should check three things. A touch on a translated container hits the handle only inside its bounds. A move updates the data provider, notifies the adapter and reorders the manager. The background changes only when the updated flag is set.